In the emoji category adapter, ContextCompat is imported under the alias b_2, so the drawable lookup in the bind code reads as an opaque call. Readers have to chase the import to learn what it is. The code should use the plain class name, with no change in behaviour.

Right now EmojiCategoryAdapter imports androidx.core.content.ContextCompat as b_2. When it binds a category, it sets the holder's icon through b_2.getDrawable, using the root view's context and category.getIconRes(). The alias hides which library call this is. The same pattern shows up in several sibling UI files: ContextCompat as b_2, AlertDialog as b_2, AccessibilityNodeInfoCompat as v_2, and Subscribe as e_2. Because of that, b_2 means different classes in different files, which is confusing when moving between them.

The fix is to import ContextCompat under its real name and call ContextCompat.getDrawable at the one use site. I'm not adding a wrapper or a helper extension, because a plain rename is all the readability problem needs. Nothing else in this file appears to reference b_2, but I should confirm that so the build doesn't break. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.